The alarm delay in LongRunningService is held in a public static field called Minutes, but the value is really milliseconds (3000 means 3 seconds). Callers and readers get misled by the name. Please make the naming match the unit so the delay is not misread.

Today LongRunningService keeps its delay in a public static int named Minutes, defaulting to 3000. A doc comment has to warn that it is counted in milliseconds. onStartCommand copies it into a local called anHour and adds that to SystemClock.elapsedRealtime() to get the AlarmManager trigger time. Both names imply a different unit than the arithmetic uses. The caller in AppActivity.startService takes a parameter named min and assigns it to Minutes, which carries the same confusion outward. I could keep the field and just strengthen the comment, but that leaves the trap in every call site. Renaming the field to delayMillis makes the unit self-evident and lets me drop the warning comment.

I will also drop the anHour local and use the field directly. The Chinese header comment should name the new field. startService's parameter and its comments become delayMillis as well. The <= 0 cancel check stays as it is. Behavior must not change. A check should confirm that the trigger time is still elapsedRealtime plus the value passed in, and that any other references to Minutes are probably renamed in the same way.